WalletListActivity looks up its layout through a separate resources.LayoutRes holder instead of the app's generated R class. Other screens and bindings are moving to R. This one should follow, so resource ids resolve from one consistent place.

Right now WalletListActivity.getLayoutId() returns LayoutRes.uc_activity_wallet_list, imported from resources.LayoutRes. Other activities and view bindings are switching their layout, id and color references to the app's R class (art.i8.slhn.R). Leaving this activity on the old holder keeps two lookup paths for the same resources and ties it to a class that other files are dropping imports of.

I'll import art.i8.slhn.R, drop the resources.LayoutRes import and return R.layout.uc_activity_wallet_list. This assumes the layout name matches under R, which still needs a check. I'll also look through the rest of this file for other LayoutRes, IdRes or ColorRes uses, because any leftover would stop compiling once the import is gone. Nothing else in the activity's behaviour should change. A basic launch test that inflates the wallet list screen would confirm the layout resolves.